Several Robolectric test classes each carry their own copy of the loop that pumps the main looper until a condition holds, with slightly different timeouts and failure messages. This test class should use the one shared wait, so there is a single place to maintain the pumping behaviour.

DemoHostTest keeps a private pumpUntil. It loops until done() is true, asserting "timed out" against a 15-second deadline, idling the main looper for 20 ms and sleeping 10 ms each pass. The shared top-level pumpUntil(what, done) in the helper file does the same with the same 15-second deadline and step sizes. It also takes an optional lazily built message, which defaults to an empty string. So I delete the private copy, and the existing calls resolve to the shared function unchanged, since the done lambda is the trailing argument. With the private helper gone, the java.time.Duration import becomes unused and goes too. Other imports such as shadowOf and Looper may still be used elsewhere in the class, and I need to check that before removing any of them.

AgentChatJobsTest gets the same treatment. Its wrapper keeps its own description and runs layOut before each check. In the shared helper, I replace assertTrue with a thrown AssertionError so the message is built only at the timeout. That drops its assertTrue import. Existing DemoHostTest cases passing unchanged is enough to pin the behaviour down.